The cross-sale card model in QueryTMSResourcesNet declares `hrefTitle` and `subTitle1` as plain strings. That means styled text, such as a highlighted price or a coloured fragment, cannot be held in the card as it is shown. Callers should be able to store and read rich text in those two fields, the same as other display models in the app now do. The class also has scattered blank lines between fields and should be tidied so it reads consistently.

Right now `CrossSaleCardInfo` stores `hrefTitle` and `subTitle1` as `String`, and `title` as `String`. The UI probably wants to put styled text, such as spans, straight into these two fields, and a `String` type loses that. Similar display fields elsewhere are moving to `CharSequence` too: `spm`/`positionSpms`, the evocation `name`, item `price`/`distance`, and city `poiName`. So I'll change these two to `CharSequence` and leave `title` as `String`, because nothing here suggests it needs styling.

I'm choosing `CharSequence` over `Object` or a separate span field. It keeps plain strings assignable with no changes, and it still lets readers pass the value to text views. The cost is that any caller that assigns these fields to a `String`, or calls `String`-only methods on them, will stop compiling or will need `toString()`. I need to check the usages of `hrefTitle` and `subTitle1`. Serialization is also a concern, since the class is `Serializable`. A plain `String` still serializes, but many span types aren't serializable, so putting a span object in a card that gets serialized could fail at runtime. JSON parsing into a `CharSequence` field should also be confirmed. The other classes here only lose their blank lines, with no change in behaviour. A test should check that a parsed card still has its string values readable in these fields, and that assigning styled text keeps its spans.